The home loyalty card list test checks which labels appear on the rendered cards, but it never checks for the "ADD CHILDREN" prompt. A regression that drops that prompt from a card would pass unnoticed. The test should also require "ADD CHILDREN" among the visible texts.

In HomeLoyaltyCardsTest, the test waits through LoyaltyStandIns.await until home_card_list has five children and its texts include "Early bird", "Check-in" and "Pat Fan". It then asserts that the collected texts contain "1200", "5400", "40 PTS", "20", "Season waiver" and "INCOMPLETE". After that it clicks card_h27_container on the first child and expects GameStatsTabActivity to start. The card that prompts the user to add children is rendered, but the test says nothing about it, so its label is unprotected.

The smallest fix is to add "ADD CHILDREN" to the existing containsAll list. A separate assertion would work too, but one list keeps every label check in one place, and the failure message already prints the full text list. The wait condition and the click check stay as they are. The exact string and its case still need confirming against what the card actually renders.